The response accessor is being renamed: callers should read the raw server text through ApiResponse.getBody() instead of getResult(). AddUserCustomerBySearchActivity still calls the old name, both when parsing and when logging a parse failure. It needs to follow the new name so it keeps building and working.

In onSuccess, this activity hands response.getResult() to a JSONTokener and reads the "status" field. When parsing throws, the catch block logs the same string under the "解析json错误" tag, and the finally block dismisses the dialog. Since ApiResponse now exposes the body as getBody(), both calls have to switch. Other activities, such as AddUserCustomerActivity, TeamAdminActivity and AboutActivity, are being moved to the new name in the same pass, so this file should match them rather than keep some adapter in place.

The rename only changes the call. The parsing, the status check, the toast and the dialog dismissal stay the same. I still need to check that getBody() returns the same raw string getResult() used to, probably a String that Log.v accepts directly. I also need to search the remaining callers so that none is left on getResult(). A test should confirm that a status of 1 still fills the search results, and that malformed input still logs and dismisses the dialog.